The DSL receiver for building the mutable data value, and several other classes in the same package, mark nullability with a local annotation called NotNullMarker. Kotlin callers and IDE or static-analysis tooling do not recognise it, so the non-null contracts on the builder field, build(), the allowedPii and sessionCounters getters and setters, and the companion's createDsl factory do not show up as platform nullability. These classes should carry the JetBrains nullability annotations that tools understand, so callers get proper non-null types and warnings. Runtime behaviour should not change.

Right now the Dsl class inside MutableDataDslKt annotates its Companion instance, its private builder field, build(), getAllowedPii, getSessionCounters, the value parameters of setAllowedPii and setSessionCounters, and createDsl's return value and builder parameter with NotNullMarker. The runtime checks are already in place: Intrinsics.checkNotNullParameter guards the setters and createDsl, and Intrinsics.checkNotNullExpressionValue guards the values that come back from the builder. The contract therefore already holds at runtime. What is missing is a signal that the Kotlin compiler and IDE inspections act on. As far as I know they only look for recognised annotation names such as org.jetbrains.annotations.NotNull, and NotNullMarker probably isn't on that list, so these members most likely reach Kotlin code as platform types.

I have two options. One is to teach tooling about NotNullMarker, which would need configuration in every consumer. The other is to use org.jetbrains.annotations.NotNull directly, which works out of the box, and that is the one I'm taking. In this file that means adding an import of org.jetbrains.annotations.NotNull and swapping every NotNullMarker use for NotNull. I'm leaving the other markers alone (JvmSyntheticMarker, JvmNameMarker, ProtoDslMarker), because they are not about nullability and renaming them is out of scope. The Intrinsics checks also stay exactly as they are.

The same swap has to happen across the package, and the files need to stay consistent. That covers the GetTokenEventRequest DSL, AdPlayerConfigResponseBuilders, LineSeparator, LazyExtensions.lazyOf, PropertyGetter.getValue, ThreadBoundContext and LambdaBase.toString. ResourceHandle.load is a special case: its return is Object and is actually nullable, so it gets Nullable, not NotNull, in place of the old PublicApiMarker. I should then check whether any other use of NotNullMarker is left in the project. I also need to confirm that the jetbrains annotations artifact is on the compile classpath. If nothing references NotNullMarker afterwards, it can probably go, but I'll confirm that before deleting it.

Since the behaviour doesn't change, a test should pin down the contract rather than any new logic. Calling setAllowedPii, setSessionCounters or createDsl with null should still throw from checkNotNullParameter. Building through createDsl and then build() should return a non-null MutableDataProto.Value. I could also add a compile-level check from Kotlin: assigning getAllowedPii() to a non-null variable without !! should compile with no platform-type warning, which shows the annotation is being recognised.